FFmpeg jobs can keep the phone awake after they finish. When two jobs overlap, for example one started from another's completion callback, the first job's wake lock is lost and never released. One job never releases its lock at all. A job that fails to start keeps its lock, and its listener never hears back. Progress for a job that covers only part of a clip is measured against the clip's full length, so the percentage comes out wrong. Each job should let the device sleep again when it ends or fails, its listener should always get a result, and progress should follow the requested part.

Right now acquireWakeLock builds a fresh PARTIAL_WAKE_LOCK on every call and stores it in wakeLock_, overwriting whatever was there. When a second job starts before the first releases, the first lock object becomes unreachable while still held, and nothing can release it. One job's processComplete only logs success or failure and never calls releaseWakeLock. The catch blocks in every job only print the stack trace. The lock stays held, and the listener is never told that the job ended.

My fix is to create the lock once, when wakeLock_ is null, and keep reusing it. Android wake locks count acquires by default, so each job's release cancels its own acquire, and the device can sleep only after the last overlapping job finishes. I could instead keep creating a lock per job and hand each job its own reference. But the class holds a single field, and a single counted lock is simpler. I still need to check that releaseWakeLock does not turn off reference counting and does not guard on anything that would skip the release. The existing comment about releasing before the listener runs needs rewording. The order is still right, but the reason is now the count, not the lock being a separate object.

Every path needs a release. The completion callback that lacks one gets it. Each catch calls releaseWakeLock, and where a listener exists it calls onVideoProcessComplete(null), so callers see a failure instead of waiting forever. I should confirm that each method acquires the lock before entering the try. Otherwise a release in the catch would undercount.

For progress, the shellOut parser takes the first "Duration: " line and always overwrites params.duration with the input's total length, which discards the length computed from the requested start and end. It should parse that line only when params.duration is not positive, meaning no part was asked for. Then a whole-file job still learns its length from ffmpeg.

A test should run processVideo on a short clip over a middle section and start trimVideo from its completion callback. It should assert that the lock is held while work runs and not held once both listeners have fired. It should also check that the last reported progress reflects the requested part, not a fraction of the whole clip.